The news list fragment talks to its libraries (the pull-to-refresh layout, the HTTP client, the utility helpers) through short, meaningless method and class names such as `T`, `q0`, `K`, `f`, `h1.a` and `f0.h`. Nobody can tell what these calls do without digging into the libraries, and the code cannot be checked against their documented APIs. The list should call each library by its real, readable public names, with the same paging, refresh, like/unlike and detail-event behaviour as today. Sibling screens in the message, login and workbench modules need the same cleanup.

The fragment is a paged news list for one banner. `setupList` wires the refresh layout to itself, builds a `NewsAdapter` and adds a 12dp bottom offset to every row. `requestList` fetches `workbench/app-news/page` with the shared headers and params plus `bannerId`, a `pageSize` of "10" and the current `pageNum`, then ends both refresh and load-more on success and on error. The like handler posts to `workbench/news/like` or `workbench/news/like/cancel` and adjusts the captured count. The logic is reasonable, but almost every library call goes through an unclear one- or two-letter name: `refreshLayout.T`, `q0`, `K`, `f`, `Y`, `com.zhouyou.http.b.n` with `.w`, `.B`, `.C`, `.V`, `b.J` with `.i`, `.c0`, `.n0`, and the utility classes `f1`, `f0` and `h1`. The class also implements a `LoadMoreListener` whose link to the refresh library is unclear.

My plan is a straight rename to the public API of each library, with no change in behaviour. `T` and `q0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `K` and `f` become `finishRefresh` and `finishLoadMore`. `Y` in `refreshData` becomes `autoRefreshAnimationOnly`, which fits the following explicit `requestList(false, true)` call. On the HTTP side, `b.n` becomes `EasyHttp.get` and `b.J` becomes `EasyHttp.post`, and the chained calls become `headers`, `params`, `baseUrl`, `upJson` and `execute`. `f1.b` becomes `SizeUtils.dp2px`, `f0.h` and `f0.v` become `GsonUtils.fromJson` and `toJson`, and `h1.a` becomes `StringUtils.equals`. The listener interface becomes SmartRefresh's `OnLoadMoreListener`. I also import `RefreshLayout`, `BaseQuickAdapter` and `OnItemChildClickListener` for the callback and adapter listener signatures.

I match each builder call by what its argument is, not by its letter. In this file `.w` takes `getHeaders()` and `.B` takes `getParams()`, so they map to `headers` and `params`. The login screen uses the same letters with the arguments the other way round, so a blind letter-for-letter replacement across files would swap headers and params. The three `.C(key, value)` calls are single-pair params. I keep `EasyHttp` fully qualified to stay close to the existing style instead of reworking imports throughout the file.

A few things need care. Implementing `OnLoadMoreListener` means the load-more callback must match `onLoadMore(RefreshLayout)`. I need to check the existing method, and also that `PortalRefreshListener` really satisfies what `setOnRefreshListener` expects. Otherwise this won't compile. `StringUtils.equals` has to stay null-tolerant, because `isLike`, `likeCount` and the event id can be null, and the unlike path depends on "0" and blank counts being left alone. `GsonUtils.fromJson` sits inside the existing try, so malformed JSON is handled as before.

The same renames are needed in the message group activity, the organisation chooser and the workbench portal fragment. Each has its own unclear imports for listeners, adapters, request types and `ApiException`. Other screens probably call the same libraries the same way and still need a look. I'll keep every file's behaviour identical so the whole set can be reviewed as a pure renaming.

Tests should pin down the visible behaviour, not the names. The page request carries `bannerId`, `pageSize` "10" and the current `pageNum`. Refresh and load-more both finish on success and on error, and the empty state appears on error. The like endpoint is chosen from the tap-time state, unlike turns "3" into "2" and leaves "0" and blank alone, and like turns "5" into "6" and blank or "0" into "1". A detail event changes a row only when `clickedPosition` is in range and the ids match. Each row still gets its bottom offset.